The shared material view model calls its field `recyclerView`, but the selector fragments store their detail/item list there. The name doesn't say which list it means. I want the field to name this role clearly so readers and future code don't mix it up with other lists.

Today the sticker selector fragment and the AR operate selector fragment both put the RecyclerView they inflate into `materialViewModel.recyclerView`. Their click handlers then read that same field to call `getChildAdapterPosition` on the clicked view. The generic name hides that this is the detail list of materials. That becomes confusing because the view model probably has, or will have, other lists as well. The fix is a pure rename to `detailRecyclerView`. I'm renaming the field itself rather than adding a second field, so no old name lingers and the two can never drift apart.

Behaviour must not change. The throttle check, the `position >= 0` / `pos < 0` guards and the adapter null checks all stay as they are. Besides these two fragments, the view model declaration and every other reader or writer of the old field have to be renamed too. I still need to search the project for those, including other `MaterialBaseFragment` subclasses. The compiler will catch any I miss. A test should confirm that a click on a bound item still resolves to the right material position.